Music downloads in this service sometimes go wrong in three ways. A start request that arrives with no key can crash the service before the key is ever checked. A download that is requested just as the background worker is finishing can be queued and then never processed. When the local music data fails to parse, the key is marked finished, but the screen never hears that it failed and is left waiting. Requests need to be handled reliably, and failures need to reach the user with a message that suggests retrying or sending feedback.

Right now the start handler writes status 0 into statusMap before enqueue runs, and the comment says this happens before enqueue validates the key. If the intent has no key, the put runs with null. statusMap is probably a map type that rejects null keys, so this probably throws before enqueue ever gets to its own check. I'll only record status 0 when the key is non-null and still call enqueue, so its existing validation decides what to do.

The worker loops while keyQueue has items and running is true, and nothing coordinates that check with enqueue. enqueue most likely adds the key and only starts a worker when workerThread shows none is active. There is a window where the loop has already seen an empty queue but workerThread still points at it. A key enqueued in that window sits in the queue with no thread to process it. To close it, I'll make enqueue synchronized on the service and move the loop condition into a hasNext method that takes the same lock. When hasNext is about to return false, it clears workerThread, but only if workerThread is this thread, so it never clears a newer worker. The check and the hand-off then happen atomically with respect to enqueue. A plain volatile flag would not close the window.

In the parse-failure catch, I'll fill errorMap with a message asking the user to check the network and retry or send feedback, and call sendProgress(key, 1F, true) so the UI gets a completed-with-error update. Status 3 is still set. Tests should cover three things: a start request with no key does not crash, a key enqueued as the worker drains still gets processed, and a parse failure broadcasts the error.